Test classes check "does this user's backend timeline contain a post with this text" in more than one place. One class has a private helper for it, and another spells out the same loop inline. The check should live in the shared test base so every test class can make it the same way.

Right now TaskJobsTest has a private seesPost(uid, content). It reads the first element of server.store().timeline(uid, "d1", Store.Timeline.ALL, null, 500) as a JsonArray and looks for an entry whose "content" equals the text. PeopleJobsTest repeats that walk inline to check whether Carol ("u3") sees "Specs are final.", building up a boolean flag before asserting it. Since both already extend AppTest, the natural home is a protected static method there next to helpers like start and pickLocation. It stays static because server is used statically by the existing helper, and that probably holds in the base class too. I'll give the types fully qualified names so the base class needs no new imports.

Then I'll remove the private copy from TaskJobsTest so it doesn't shadow or duplicate the shared one. In PeopleJobsTest the inline loop becomes a single assertTrue(seesPost("u3", "Specs are final.")), keeping the comment about Carol. The behaviour stays the same: the first exact match returns true, otherwise false. The fixed "d1" and the limit of 500 carry over unchanged. The JsonElement and JsonArray imports in those two tests may now be unused, which is worth a look. The existing assertions in both tests, positive and negative (for example "u4" not seeing "Numbers are in."), are what pin this down.